The string-decoding helper in ShadingCache runs its loop through redundant local copies: aliases of the input array and a separate index variable. This makes a short routine harder to read. It should be cleaned up so it reads plainly, while producing exactly the same strings as before.

Right now decodeString assigns chars to result, and inside the loop it aliases result again as target and copies i into index. It then XORs target[index] with a key picked by i % 5 and writes the value back into the same slot. Every alias refers to the same array, so the routine mutates the caller's array in place, then builds an interned String from it. The extra names add nothing and make it look as though copies are being made when none are. I'll work on chars and i directly.

The in-place mutation of the argument stays as it is. Cloning the array would be a behaviour change, and this is meant to be purely cosmetic. The key switch is left untouched. A test should check that the decoded output for a sample array is identical before and after the change, and that the argument array still ends up modified.